When a picture is finished on the SVG colouring screen, the view zooms back out but nothing more happens: the result animation never plays, and the finish page never moves on to its results (share, save, wallpaper). The screen should play the result animation over the finished picture and then show those result options. Skipping the animation should bring them up straight away, and they should appear only once.

Today dispatchPaintedFinish only calls paintView?.resetZoom(). For this view, that zoom reset ends the engine's finish animation, so the screen is expected to take over with its own result animation. Nothing does, though. dispatchPaintedAnimEnd only sets lineAlpha to 0, and neither method tells mColorListener anything. The finish page therefore never gets the call to play the animation or to enter its results. I plan to wait a frame after resetZoom with view.post, so the layout has settled. Then I call onResultAnimFinish with a copy of pictureRect(), which lets the animation sit over the whole picture. I also schedule dispatchPaintedAnimEnd after a fixed delay. That delay is the 1 s start plus the 2.5 s Lottie, 3.5 s in all, held in a named constant. The delay stands in for a completion signal from the engine, which this path does not receive.

The main edge case is skipping. The user can trigger dispatchPaintedAnimEnd before the delayed call runs, so that method must be idempotent. A resultEntered flag makes it hide the lines and call onEnterResult(true) only once. If paintView is null, I return early. A test should finish a picture, idle past the delay, and check that the save icon on the finish page is shown.